The remote config readers in PreviewRemoteConfig look up VIP_PREVIEW_PAGE_CLICK_USE and HOT_PREVIEW_PAGE_CLICK_USE through the unclear names PickBurmeseAppending and MapConfirmCanadian, which do not match the Firebase Remote Config KTX API the project depends on. These lookups should use the library's own accessors, so the code builds against the real SDK and keeps working across library updates. What the readers fetch, parse and cache should stay exactly as it is.

Today each fetch function imports PickBurmeseAppending from the remote config ktx package. It calls it on Firebase.remoteConfig with a key, reads the value through MapConfirmCanadian, and if the string is not blank, parses it with Gson into PurchaseVipConfigBean. It then passes bean.config.EmailStepperEstablishment() to the matching HallNearbyCoercing setter. The lookup names are unclear and probably do not exist in the library. The fix is to use what the KTX package really offers: the `get` operator extension on FirebaseRemoteConfig (imported from com.google.firebase.remoteconfig.ktx) and FirebaseRemoteConfigValue.asString(). I am keeping the explicit `.get(...)` call rather than index syntax so the code stays close to its current shape. I am also leaving the double read in place, where the blank check uses jsonVersionConfig but Gson parses a second `config.asString()`. Tidying that is a separate change, and both reads come from the same key.

The same unclear import is used in AlbumBackConfig, MainPageRemoteConfig, DiscountPopupManager and ExportRemoteConfig, so I am changing all of them together. Otherwise the package would mix two sets of names. Nothing around the lookups changes. The blank-string guard still skips parsing when a key is unset, and malformed JSON still throws out of fromJson uncaught. A test should pin down two cases: a JSON value for a key reaches the right cache setter, and an empty value leaves that setter untouched.